The record list adapter takes the ids for the title and time views from androidx.media.R, not from the app's own R. The item layout probably declares these ids in the app. We want these views bound through the app's resources, so the binding does not depend on a library's resource class.

Right now convert() in RecordAdapter sets the title and time text through androidx.media.R.id.title and androidx.media.R.id.time. Every other field (place, dateLunar, today, man, content) uses the unqualified R. The qualified references compile only because the media library happens to declare ids with those names. Whether they match the ids in the item layout depends on resource merging, which is fragile. The layout should reference its own ids. I'll switch both calls to R.id.title and R.id.time so they agree with the rest of the adapter.

The same pattern appears elsewhere. MeetHorAdapter, ArticleAdapter, Article2Adapter, tab3childAdapter and ShowPhoneActivity_ViewBinding all carry androidx.media.R references or comments that say the layout must use that id. SoundRecordActivity uses fully qualified R names too. I'll clean these up together and drop the comments that describe the old dependency. I still need to check that the item layout declares @+id/title and @+id/time. A test should bind a RecordModel and check that the title and time TextViews show its values.